When a supervisor submits a ticket score in the assessment dialog and the request fails, the progress bar keeps spinning forever, so the screen looks stuck. On failure the progress bar should be hidden, just as it is after a successful update.

When the score is submitted, the click handler sends a multipart POST tagged "UPDATE_SCORE" through mVolleyService. It then calls showProgressbar on a new MyErrorController. The comment there says the bar is hidden again in notifySuccess. The result callback's notifyError, however, only logs the VolleyError. Any network or server failure therefore leaves the progress indicator on screen with no way for the user to dismiss it.

The fix is to call hideProgressbar in notifyError too, using a fresh MyErrorController(mContext) the same way the show call does. This assumes hideProgressbar works on shared state and not on the particular instance that showed the bar. That still needs a look, though the success path probably relies on the same thing. I'll also update the comment to say the bar is hidden in notifySuccess or notifyError.

notifyError runs for every request type that goes through this callback, so hiding there may be a no-op when no bar is showing. Whether that is harmless needs checking. A test should simulate a failed UPDATE_SCORE request and assert that the progress bar is no longer visible.